On the trade config screen, the default shipping choice appears even when no shipping type is selected; it should appear only when more than one is supported. Saving also sends a bogus keyless entry for the deadline row, which corrupts the shop config request.

When the shipping types change, the code counts the supported ones and shows the default shipping section whenever `count != 1`. That is also true when the count is zero. So with no shipping type enabled, the user still gets a default-shipping choice that means nothing. Testing `count > 1` matches the existing comment. It keeps the re-add path, with the same objects held in `defaultShippingItems`, so the earlier choice survives hiding and showing.

When building the save request, the loop turns every `ViewModelTradeConfigItem` into a `ShopConfigModel[key]` parameter. The deadline row is one of these items but has a null `key`, so it probably produces a `ShopConfigModel[null]` entry. That entry should be skipped, since the deadline is sent on its own further down. I'll skip on a null key rather than checking the row type, so any other keyless item is also left out.

Tests should check three things. The section stays hidden at zero and at one shipping type, and shows at two or more. The request has no null-key parameter, and it still carries the deadline value.